The Java constraint lambdas for the screen (icon, corner border, text anchored to the corners image) link anchors through opaque default-argument helpers with bitmasks and short accessor names. They should instead be able to link a horizontal or vertical anchor to another anchor with explicit margin and gone margin, so the constraints stay readable and easy to change.

Today these Java lambdas call HorizontalAnchorable.DefaultImpls.a or VerticalAnchorable.DefaultImpls.a, passing a margin, a gone margin, a mask such as 6 or 4, and null. The reason is that linkTo takes Dp arguments, and Dp is an inline value class. Its JVM name is therefore mangled to linkTo-VpY3zN4, and leaving margins out depends on the synthetic default path. Java has no clean way to call it. I want top-level Kotlin functions with @JvmName("linkTo") that take the anchorable as their first parameter and pass anchor, margin and goneMargin straight through. From Java the Dp parameters then appear as plain floats.

I need two overloads and not one, because HorizontalAnchorable pairs with HorizontalAnchor and VerticalAnchorable with VerticalAnchor. Sharing a JvmName is fine because the parameter types differ. Callers must now pass every value explicitly. The default is 0.dp for both margins, so calls with mask 6 become 0.0f, 0.0f. The icon's bottom link keeps its 32 dp margin, built through UiBridges.Dp, with a 0 gone margin. A test should check that the resolved layout is unchanged, in particular that the 32 dp bottom offset is preserved.